QfqRewardV2Dialog still has placeholder-style names that say nothing about intent. These include the `(b, s)` lambda parameters in the newcomer-ad callback, `str` in the roll-text updater, a local `random` that shadows the `random` field, and an intent variable named like a boolean. They make the reward flow harder to read and review. The names should describe their roles, in line with the naming cleanup happening in the sibling dialogs, and behaviour must not change at all.

Today the loadNewcomerAd callback in QfqRewardV2Dialog takes `(b, s)`. The boolean decides between requestFirstAward() and restoring canGoBack. The newcomer dialog's onLoadResult is being renamed to `(success, adCode)`, so I'll use the same pair here. In updateRollText, the parameter `str` is really the final reward text. It replaces the random number once the animated fraction compares equal to 1f, so `finalText` fits. The local `int random = this.random.nextInt(rollBound)` shadows the field and forces the `this.` qualifier. Renaming the local to `rolled` lets me call `random.nextInt` directly. The close path creates the intent for QfqCheckInRewardV2Dialog and calls it `needOpenSignInDialog`, which reads like the boolean extra it was checked against. `signInIntent` says what it is.

I'm not touching the logic. The rewardPending guard, the "is_first_sign" extra, RewardManager.startActivitySafely, finish(), and the early return all stay as they are. The one real risk is shadowing. After the rename, `random` in updateRollText has to resolve to the field and nothing local, so I'll check that no other local or parameter named `random` is in scope there. A single-letter rename inside a lambda could also clash with an outer variable, so `success` and `adCode` need to be free names in that method. There is no behaviour to test beyond compiling. Existing checks on the roll animation's last frame, which shows the real count, and on the sign-in redirect should pass unchanged.